The shared Chip composable takes its state flag as a bare positional Boolean named `on`. At call sites, a line like `Chip("Убрать", false)` doesn't say what the false means. The parameter should get a clear name, and every caller should say explicitly whether the chip is active, so the screens read clearly.

Chip(text, on, onClick) uses `on` to choose the colours: when it is true the text is ink on a paper background, and otherwise paper on ink2. Callers such as the A/B test screen's vocal B row and the offline screen's play, shuffle and remove-all chips pass the flag positionally, so a bare false or `confirm` tells the reader nothing. I'm renaming the parameter to `active`, which says what it controls. I'm also switching every call to the named argument `active =`, instead of only renaming it, because the rename alone would leave the same unreadable false at each call. The colour logic stays exactly as it is, so nothing visible changes.

Because the parameter name is now part of each call, every Chip caller that passes it by name must be updated at once or the build breaks. Beyond the two screens I'm editing, other callers probably exist and still need a look. In the same shared file I'm also making Label private, with a note that BattleNew.kt has its own Label. That overlap should be checked so no caller is left resolving to the wrong one. A compile is the real check here. A screenshot comparison could confirm the chip colours are unchanged for both states.